The video review page's pointer handler needs to start the swipe gesture as a suspend block over the pointer-event scope, once per gesture, in the same form as the photo card's drag job. Right now the swipe gesture can only be called as an extension function, so the page cannot hand it over directly.

Right now `swipeGestureCoroutine` is a suspend extension on `AwaitPointerEventScope`. It takes haptics, a swipe-start callback, a slop, a swipe-end callback, a fling callback taking a Long, and a tap callback. The photo card's `SwipeDragJob` is being turned into a `suspend (AwaitPointerEventScope) -> Unit` with a trailing `Continuation` parameter, and its callback types are widened to return `Any?`. The video page's pointer handler probably wants the same shape so it can build one object per gesture and pass it in. I will add a `SwipeGestureCoroutine` class that implements that function type and stores the same arguments. Its `invoke` delegates to the existing extension, wrapping each `Any?`-returning callback in a lambda, so the gesture logic stays in one place instead of being copied. The `completion` parameter is accepted but not used, to match the sibling class.

I need to check the video page's call site to confirm it passes arguments in this order, with slop between the start and end callbacks. A test should check that a tap, a fling and a swipe go through the wrapper exactly as they go through the extension.